The medicine home-screen widget's provider no longer builds against the rest of the app, so the widget's "add medicine" and "take dose" actions cannot ship. Its calls no longer match the application class, the local broadcast manager, the medication database helper and the notification model and manager. The goal is for the widget to compile and behave as before. Adding a medicine from the widget still opens the add screen, and taking doses still records them. Taking doses also still refreshes the medicine list, closes any matching alarm, marks its notifications read and creates refill reminders. Nothing the user sees should change.

The provider's onReceive handles two widget actions. "MedWidgetMedicineCreateAction" checks whether the application is initialized and, if it is not, selects the primary profile and opens AddMedicineActivity with "IsWithDate" set. The take action parses the date string. If that date is after today, it shows the "can't take later day medicine" toast, broadcasts "MedListUpdateFlag" and updates the widgets. Otherwise it records taken status for each dose, reloads the medication, syncs, and possibly writes a refill notification. It then marks the alarm's notifications read and broadcasts "ALARM_CLOSE_ACTION" and "MedListUpdateFlag".

Several of these calls point at members that no longer exist in the shape the file expects. The application flag is read as a plain static field, `IxteVoApplication.initialized`, but the application class now exposes it through a companion. From Java that means going through `Companion.getInitialized()`. The three local broadcasts call a method named `c` on LocalBroadcastManager. That name is unclear, and the real androidx API for firing a local intent is `sendBroadcast`. The medication reload calls `getMedicationById`, but the helper's lookup is now `getMedication`. The refill reminder calls `setDetails` on NotificationData, while the model now offers `updateFields` with the same argument order. The sibling detail screen also switches its call to `updateFields` with identical arguments. Last, `getNotificationsForOwner` is held in a `List`. The result is passed straight to `updateReadFlags`, which probably expects the `ArrayList` the manager returns, so the local should keep that concrete type.

I considered adding shims on the other side: a static `initialized` field, a `setDetails` alias, or a `getMedicationById` wrapper. That would keep this file untouched but leave two names for the same thing in models that other screens are already moving off. Aligning the widget with the current names is smaller and matches what the detail screen does. For the broadcasts there is no alternative at all. `sendBroadcast` is the library method, and every one of the three call sites has to use it, or the list screens and the alarm screen never hear about the change.

Behaviour has to stay exactly as it is. The initialized check keeps its negation, so the add screen still opens only when the app has not been initialized. The same intents with the same actions and the same "ALARM_REF_ID" extra are sent. The refill notification keeps its 100 and 1 values, the empty strings and the first model's userID. The future-date branch still broadcasts before updating widgets, and the taken branch still toasts before the list broadcast. I need to check that `getMedication` returns the same full medication object `getMedicationById` did. The sync right after uses `currentMedDataModel.medication`, and a partial row would quietly break stock syncing.

Other files may call the same old names: the static flag, `c`, `setDetails`, `getMedicationById`, or a `List` result from `getNotificationsForOwner`. I should search the project for them rather than assume this provider is the last one. `java.util.ArrayList` also needs to be imported here if it isn't already.

A test should cover three paths. The create action on an uninitialized app should start AddMedicineActivity with "IsWithDate" true. A take action dated tomorrow should show the toast and broadcast "MedListUpdateFlag" without writing taken status. A take action for today should write status, mark the owner's notifications read, and broadcast "ALARM_CLOSE_ACTION" carrying the reference id built from the date and scheduled times. Beyond that, the module compiling cleanly is the main thing to confirm.